Nothing in the cart tests covers manage mode. Deleting a course from the cart could break, leaving the wrong item behind, a stale selected count, or a list that never refreshes, and no test would notice. I want a test for one case: select a course in manage mode, delete it, and confirm the cart keeps the rest of its contents.

The cart test class already checks that settling opens the order detail screen, using helpers like cartWith, logIn and text. The delete path in manage mode has no test at all. I plan to add a test that logs in, builds a cart with two courses ("401", "402"), and taps the "管理" toggle. It then checks the first row's first child and asserts that tv_select_count_manage reads "（1）". Next it presses vg_delete and asserts that the adapter holds one item and that the remaining text contains "行书精讲". That last string is probably the title of the second course, which is worth confirming against the backend fixture.

To drive the UI I'll import click and idle from Screens instead of reaching into the activity. The checkbox is probably the first child of the row, which I should verify in the item layout. Calling idle before the click lets the RecyclerView lay out its rows. Calling idle after the delete lets the asynchronous removal and list refresh finish before I assert. Checking the item count and the surviving title together confirms the right course was removed.